The retro sci-fi "Wf6" drawable no longer builds cleanly against the current ToolUtil.dpToPixels, which apparently no longer hands back a Float. Its 2dp, 3dp and 7dp sizes must be floats so the drawing geometry, mixed with float fractions of the bounds, compiles and renders as before.

Right now the drawable takes ToolUtil.dpToPixels for 2, 3 and 7 dp and uses the results directly as s2dp, s3dp and s7dp. They sit next to float values such as s, h25p, w35p and w125p, which are fractions of the bounds. The sibling Wf4 and Wf5 drawables are being adjusted the same way, and GraphicsUpgradeRetroSciFi now passes Float arguments to dpToPixels, which suggests its signature has moved to a non-Float type. The Kotlin arithmetic and path calls here then fail to compile or resolve to the wrong overload.

I convert once, with toFloat() where each value is declared. Wrapping every use would be noisier, and changing dpToPixels back would undo the wider move. I leave s5dp untouched for now; whether its uses still compile needs a look. Converting a whole-pixel count to Float should not change the geometry. A test should check that the drawable builds and draws the same shape for a fixed bounds size and density.